The QR scanner composable names its two callback parameters as if the first were called when a code is found and the second when the scanner closes. That is misleading. The first is really a predicate that decides whether a scanned code is accepted, and the second receives the code. The call sites and the lambda holder should use names that describe these roles, so readers stop wiring the callbacks the wrong way round.

In ContentLambda3, case 2 takes the first two stored fields, casts each to ai.c_2 and passes them positionally to ComposeComponents.ShowQrScanner. The constructor for that case stores them as onFound and onClose. Those names suggest a found-then-dismiss pair. From what I understand of ShowQrScanner, the first function value filters candidate codes and the second receives the accepted one, so the labels probably come from an earlier reading that was wrong. The argument order and types stay the same. Only the local and parameter names change, to accepts and onCode, and the fields first and second keep holding them in the same order. Because of that, runtime behaviour should not move at all.

I'm renaming instead of swapping arguments because the positional call already matches ShowQrScanner's signature, and a swap would still compile, since both are ai.c_2, but would hand each callback the other's role. The other files in this change probably rename the parameters inside ShowQrScanner and its callers too, and I still need to confirm they agree. A test should check that a code rejected by the first callback never reaches the second, and that an accepted code does.